When a rider's trip ends as a no-show, the app returns to the request screen and shows the no-show dialog. But the ended trip apparently keeps listening to its Firebase node. A later change to that trip's driver position still turns into a GPS event on the bus, so a trip that is over can keep moving a driver marker or wake screens. Once a trip ends, nothing written under it should reach the app any more.

The no-show flow in the trip test steps to "driver_arrived", has the backend mark a no-show, and waits for RequestFragment_ with the "Your trip was marked as a no-show." dialog. Nothing checks what happens to the trip's listeners after that. I suspect the listener on riders/<customerId>/trips/<tripId>/driver/gps stays attached after the trip ends, so each write there still posts a GpsHolder. I don't want to hide this by unregistering the receiving screens. The test should prove the event is never produced, which means the trip-ending path has to detach its Firebase listeners. Exactly where that happens, probably in the trip service, still needs a look.

One trap: EventBusWrapper currently builds its own private bus. GpsHolder events sent through the wrapper would never appear on EventBus.getDefault(), so a null check there would pass even with the bug still present. I'm pointing the wrapper at the default bus so the assertion actually observes something. That bus is shared now, so I'll also make sure a destroyed MainActivity unregisters from it.

In the test, after the dialog appears, I clear any sticky GpsHolder so an earlier fix can't give a false failure. Then I write a new lat/lng to that driver/gps path, using the Firebase URL from SettingsPrefs and the customer id from AuthPrefs. I let things idle so callbacks can arrive, and assert that no sticky GpsHolder exists.